In the singers audition list, tapping a new submission marks it read, but when the server replies, the "new" badge is hidden on whichever row is playing at that moment, not the row that was tapped. If the user taps another row before the reply arrives, the wrong badge disappears. The badge should clear on the tapped row.

Right now the tap handler calls messageViewModel.markRead(3, user_id, activity_id, 1) and observes the result with onStatusUpdated(submit, respEvent). That callback checks the field playingBinding and hides firstIcon on it. playingBinding changes with every tap, so a slow reply lands on whatever row is current. The submit object is captured correctly, which means is_new gets cleared on the right item while the icon is hidden on another one. The fix is to capture the tapped row's binding in the lambda, just as submit is already captured, and hide the icon on that binding. I'll add an overload that takes the binding. The old two-argument method stays and delegates with playingBinding, so any other caller keeps its current behaviour.

Edge cases: the null check now applies to the captured binding. The cast to MySingerActivity and the updateBadges() call stay as they are. A recycled view holder could still be rebound before the reply arrives, which probably needs a look. A test should tap row A, then row B, deliver A's 200 reply, and check that only A's icon is gone.